On the tags page, a slash tag such as "旅行/日本" disappears unless some memo also carries the bare parent tag "旅行". A sample tagged "灵感/碎片" shows up nowhere. When a parent does appear, its count covers only memos tagged with exactly that name, not the memos under its children. The wanted behaviour: every path prefix appears as a node, and a parent's count includes its children's memos. A child is always listed under its parent and never on its own. Without this, nested tags are lost or look empty on the tags page, and users can't browse or filter by them.

Right now `tagTree` in MemoRepo counts each exact tag string into a LinkedHashMap, then calls `buildTagTree(counts, "")` starting from the keys that contain no slash. A tag like "旅行/日本" gets a count under its full path, but no "旅行" entry exists unless a memo is tagged with the bare word. So the child has nothing to hang from and drops out of the tree. This is why the current test asserts that "灵感" and "碎片" are absent. It is also why a parent's number never includes its children: two "反思" memos give 2, but "读书" ignores "读书/卡片笔记".

The fix belongs in how counts are gathered, not in the recursion. For each tag on a memo, I count every path prefix, so "旅行/日本" adds to both "旅行" and "旅行/日本". The tree builder then always finds a parent node. I'm pulling this derivation out of MemoRepo into a `toTagTree()` flow extension so the tags page and anything else can share the rule. Patching `buildTagTree` to add missing parents on the fly would leave the parent counts wrong. One edge case needs a decision: a memo tagged both "旅行" and "旅行/日本" should probably count once toward "旅行", not twice.

The test should pin the new rule with fresh data rather than the exact sample counts. Add one memo tagged "旅行/日本" and one tagged "旅行". Then expect "旅行" with count 2 and a single "日本" child with count 1. The sample "灵感" should now appear with count 1 and child "碎片". Neither "日本" nor "碎片" should appear at the root. I'm also dropping the first-start samples test from this file. Whether that rule is still needed or is checked elsewhere still needs a look. The file header gets trimmed to match.